The splash screen misbehaves in several situations. When the storage permission is granted from the system prompt, startup goes straight on and skips the device-connection check and the one-time database update for version 6 users. An empty permission result, such as a cancelled request, can crash the app. If the database transfer fails, the progress dialog stays up and the user is stuck on the splash screen. Background work can also keep running and call back after the screen is gone. Startup should behave the same however permission is obtained, and it should recover from failures.

When the read-storage permission comes back, `onRequestPermissionsResult` reads `grantResults[0]` without checking the array length. On a grant it just calls `next()`. The array can be empty when the request is interrupted, so that read can throw. Calling only `next()` means a user who grants permission from the prompt never reaches `checkEXILIMConnect()`. They also never reach the `EXUserDefault.isShouldRequestMtData()` branch, which clears the flag and runs `updateDatabaseWhenVerSix()`. The path for an already-granted permission probably runs this same sequence, so the prompt path should mirror it. I'll add the length guard and have the granted branch do the connection check, then either the v6 update or `next()`. I'd rather repeat that sequence in place than change what `next()` does, because `next()` is probably also reached from the v6 update's completion, and adding the check there could run it twice.

In `transferDatabase()`, the subscriber's `onError` only logs. The success path removes the progress dialog and moves on, but on failure the dialog stays visible and nothing else happens, so the splash screen hangs. The fix is for `onError` to call `progressDialog.removeDialog()` and then `toNextStep()`, so a failed transfer still lets the app continue. Whether continuing after a partial transfer leaves the data usable still needs a look. Even so, moving on is better than a permanent spinner.

Both `transferDatabase()` and `updateDatabaseWhenVerSix()` subscribe on the io scheduler and deliver to the main thread, where they touch the dialog. Nothing holds the returned subscription, so after `finish()` or a rotation the callbacks can still fire against a dead activity. I'll keep each `Subscription` in a field, `transferSubscription` and `updateSubscription`, and unsubscribe both in `onDestroy` before calling `super`. I need null checks, since either field may never be assigned on a given launch. A `CompositeSubscription` would also work, but two named fields match the two separate jobs and need no extra lifecycle wiring.

Tests should cover several cases. An empty `grantResults` must not crash and should take the denial path. A grant with the v6 flag set must clear the flag and run the update instead of calling `next()`. A grant without the flag must call `next()` after the connection check. A forced error in the transfer must dismiss the dialog and advance. Destroying the activity mid-transfer must stop any further callbacks.